The settings tab has no test for its bottom rows. The last rows sit below the fold of a scrolling list, so a user has to scroll to reach them. One of them is "Rate us", which should open a dialog asking whether the user likes the app, with the app's name in it. I want a test that checks this row can be scrolled fully into view, that it shows the "Rate us" label, and that tapping it brings up that prompt. Without the test, a layout change could hide the row or break the prompt and nothing would flag it.

The test class already has a helper, openRow. It marks the user as known, starts MainActivity, and polls the settings fragment's view tree up to 50 times for a clickable view with the given id. It polls because the rows are built in the background. Once it has the row it taps it, idles the looper, and returns ShadowDialog's latest dialog. That is fine for rows whose only interest is the sheet they open. For the rate-us row I first need the row itself: I have to check its label, scroll it into view, and measure its visible rect before tapping. So I split openRow. The new findRow does the setup and the lookup and returns the non-null View. openRow then just calls findRow, taps, idles and returns the dialog. The existing tests keep their behaviour. I'm also trimming the loop comment: the remark about a placeholder view with the same id probably no longer holds, or isn't what matters here, and the isClickable filter still does that job.

The new test finds the row by a raw numeric id, 2131362754. I'd prefer an R.id constant but don't have a readable name for it, so the numeric id stays. The test checks three things. First, some TextView under the row has exactly the R.string.settings_rate_us text. Second, after requestRectangleOnScreen with immediate scrolling, getGlobalVisibleRect returns true and the visible height equals the row's full height, not just a partial overlap. Third, after performClick and idle, the latest dialog's decor view holds a TextView whose text contains R.string.app_title.

Edge cases: if the row is zero-height or never laid out, the visibility check proves little. It probably depends on Robolectric having run a layout pass on the scrolling container. I use a contains check on the app name rather than matching the whole message, so the test survives wording changes around the name. I need to import Rect and assertTrue.